Small readability cleanup in the ads initialization code, with no change in behavior. The variable holding the first line of the debug-flag command's output is named as if it were only the error stream, which misleads readers. The init coroutine also reaches the object's state through a redundant self-alias that adds noise.

In the debug-flag check, the process output is read with `process.inputStream.bufferedReader()` and its first line goes into a variable called `errStream`. The comment says stderr is merged into this stream, so what the variable really holds is just the first line of combined output, or null when there is none. I want to rename it to `firstLine` so the name matches the comment. `shouldLogDebug` is still true only when that line equals "1".

Inside `initialize`, `val ads = this` is captured before `CoroutineScope(Dispatchers.IO).launch`, and later `ads.initialized = true` is written. Since `EltetorMobileAds` is an `object`, a bare `initialized` inside the lambda refers to the same singleton property, so the alias does nothing and can go. I should check that nothing else in that scope uses `ads`, and that no local named `initialized` would shadow the property at that point. Neither edit changes behavior, so the existing tests should keep passing. A test asserting that `initialized` becomes true after a successful init response is worth keeping.